The dialog binding classes still look up their layouts and view ids through ad-hoc holder classes such as LayoutIds and ResourceIds. These come from several packages that do not agree (res, resources, app.resources) and use camelCase layout names like dialogCreateFailTip. The create-fail-tip dialog binding should instead resolve its layout and its ivLimit, lySub, tvOk and tvTitle views from the app's generated resource class, com.ellerix.main.R. That keeps it in line with the other dialog bindings, so ids always match the real layout XML and resource lookups come from one place.

Today DialogCreateFailTipBinding already implements ViewBinding and uses ViewBindings.findChildViewById. Only its resource references are off. It inflates LayoutIds.dialogCreateFailTip from res.LayoutIds, but it reads the child ids from app.resources.ResourceIds. So one class mixes two different holder packages. The sibling bindings use yet other packages, and some of them, like DialogUpgrateVipBinding and DialogRateUsBinding, also go through a custom BindingContract and ViewFinder. Those holders and generated R ids can drift apart, and nothing ties them to the actual XML.

I'll import com.ellerix.main.R and inflate R.layout.dialog_create_fail_tip. The snake_case name is the real layout file name. I'll look up R.id.ivLimit, R.id.lySub, R.id.tvOk and R.id.tvTitle the same way as before. I'm not touching the labeled missingId block, the lookup order, or the detached-inflate-then-addView pattern. So the first missing view is still the one reported, and lySub is still searched below the root rather than taken as the root. Keeping the old holder classes and just making them consistent would keep a second source of truth, so I'm not doing that. Other dialog bindings get the same switch alongside this one.

Once nothing imports the LayoutIds and ResourceIds classes, they probably need a check for removal. A test should inflate the dialog and confirm all four fields are non-null with a ConstraintLayout root. It should also confirm that a layout missing one of these ids still fails with the resource name of the first missing view.